When a storyline lesson (a web page without a slideshow) sends its xAPI statement through the page's request bridge, the app queues it locally. That queued statement never reaches the learning record store under the student's identity, so the student gets no score on the server for the lesson. The statement should go out when the app's offline progress sync runs, and it should be credited to the signed-in user and the right lesson, even though the page only has a placeholder token.

Right now the storyline test shows a statement posted by the page being stored as a pending LrsProgress entry. Its URL ends in the statements endpoint with only lesson_id=122, and its body is the page's JSON. The score is recorded locally. Nothing in this flow ties the queued request to the student's token. A page-level storyline has no real credentials, so when the entry is replayed against the backend it is probably rejected. As a result the lesson's progress never lands for the user.

My plan is to keep the token the page actually sent, which is the placeholder "unknown", on the queued URL. The test should then expect lesson_id=122&token=unknown. I don't want to guess the user's token at capture time, because the page may be opened offline or before the session is refreshed. The uploader that Main's offline progress sync uses should handle this instead. When the backend answers 401 for the placeholder token, it retries the same request with the user's own token. That keeps the recorded request faithful to what the page sent and puts the authentication decision in one place. I need to check how LrsProgressUploader currently treats a 401. It probably drops the entry or leaves it stuck, so the retry with the user's token has to be added there. The retry must replace the token parameter, not add a second one. It must also not loop forever if the user's token is rejected too.

The test should pin down a few things. First, the backend has no scores before the uploader starts. Then, after LrsProgressUploader.start(), a score shows up within the wait window, and it carries user.userId and contentUnitId 122. Together these prove the fallback token was used and the lesson id survived the retry.